Some names in the script-running code say the wrong thing. In ScriptObservable, the Subscriber that gets results is called `subscription`, and in ScriptRunner the JsEvaluator field is called `webView`. Readers take these for different types. The names should match what the objects are, with no change in behaviour.

In ScriptObservable's OnSubscribe, the parameter is a Subscriber, but it is named `subscription`. That makes calls like `subscription.onNext(result)` and `subscription.onError(...)` look as if they go through a Subscription, which is a different Rx type with no such methods. I am renaming it to `subscriber` everywhere it appears: the early return for null or already-unsubscribed subscribers, the success path that calls onNext then onCompleted, and the error path that calls only onError. It is an anonymous-class parameter, so the rename stays inside this file. The comment that names it already says "subscriber", so the comments stay as they are.

At the same time I am renaming ScriptRunner's public `webView` field to `evaluator`, because it holds a JsEvaluator. That includes its destroy-and-recreate calls and the comment about main-looper ordering. The field is public, so any outside code that uses `webView` probably needs updating, and I still need to look for those uses. The logic is unchanged, so existing tests of onNext/onCompleted/onError ordering should pass without edits.